The carport (车位) screens still miss several roles and states. A manager the lessee adds (a tenant sub-account) should open the rented space as 租用车位, naming the owner 李四, with no 车位管理人 section. A manager the owner adds should see the owner's cars on the space as well as 业主自用. A lease that has ended (已到期) should show a 删除车位 action, and the 添加车辆 action should not respond. Confirming the delete should take the space off the lessee's list. The end-to-end carport test should cover all of this, and the doc comment should say so.

Today the carport list test covers the lessee's side of a lease up to a point. He opens the leased B1-018, sees 出租人, and can dial the owner. He refuses the owner's recall twice, with different reasons, then agrees and no longer lists it. The owner's manager opens B1-018 and sees 业主自用 with no 车位管理人 section. The second phone, 13800000002, sees none of the owner's spaces and cars and can browse 附近租赁车位. Three things are missing. A lessee cannot be shown managing his rented space through someone else. The owner's manager is never checked for the owner's cars. And nothing covers a lease that has already ended.

For the lessee's manager, I have the lessee tap 添加管理人 on his detail and fill in 13800000003 and 赵六. After saving, I wait for that screen to finish and for the detail to list the new phone. Then I use the existing space helper to open B1-018 as 13800000003. I assert that it shows 租用车位 and 李四, that 车位管理人 does not appear, and I take a screenshot. The app side probably needs changes in other files to support this. The detail has to tell a tenant sub-account apart from an owner's manager, render it as rented, and hide the manager section.

Opening the space as 13800000003 probably switches the logged-in user. So the recall loop can no longer reuse the lessee's `leased` activity for the first reason; that activity would belong to a session that is no longer current. The simplest fix is to have the loop always reopen the space as 13800000002 through the same helper, for both reasons. This also makes the two iterations symmetric. I could log back in some other way before the loop, but the helper already does that for each phone.

For the owner's manager, I tighten the existing wait. The detail must show both 业主自用 and the owner's plate 冀B54321, while 车位管理人 stays absent. If the manager view currently drops the car list, the detail code needs a fix so the manager sees the owner's cars too.

For the expired lease, the test backend probably needs a seeded lease of B1-019 for 13800000002 that ended on 2026/11/30. That seed lives in other files and still needs a look. On his list I screenshot the row, tap B1-019, and wait for `tvDeleteCarSpace` to be shown. I assert that `tvAddCar` is not clickable, since adding a car to a lapsed lease makes no sense. Then I tap delete, confirm via the latest dialog's `tvConfirm`, and wait for the activity to finish and for B1-019 to disappear from his list. The existing checks that he sees none of the owner's B1-018 or 冀B54321 stay before this. The nearby-rent check stays after it.

The edge cases to pin down are these. The tenant sub-account must never see the manager section, even though the owner's manager view has the same negative assertion. The expired state must disable adding cars, not just show an extra button. Deletion must actually refresh the parent list, not only close the detail. I also update the class doc comment to describe the manager flow, the owner's cars, and the seeded expired lease with 删除车位. Screenshots are taken at each new state: the tenant manager's detail, the expired row, and the expired detail.